The logout flow still calls the session manager and app executors by their old accessor names, which are being renamed across the app. Logout should keep working as before: delete the right session id in the background, clear the pending id, and return to the launcher.

Right now the observer picks the session id to delete. With no explicit session it takes the current one from SessionManager.getSession(). Otherwise it uses pendingSessionId. It then hands a DeleteStringTask to AppExecutors.ioExecutor, clears pendingSessionId, and starts LauncherActivity. Other callers of the session lookup, like the storage folder and topic dialogs and the book page task, are moving to getCurrentSessionOrDefault(). The executor field is becoming diskIO. I'll switch this observer to both names so it matches the rest and doesn't depend on the old accessors.

The logic stays as it is. The id is still captured before pendingSessionId is cleared, so the background deletion never sees the cleared value. Unlike the dialogs, this path doesn't null-check the returned session, so the no-session case still needs a look. Other callers of the old names probably need the same update.

A test should confirm three things:
- With a null session, the current session's id is deleted.
- With an explicit session, the pending id is deleted.
- Afterwards pendingSessionId is null and the launcher is started.